When the match event page's view is created again, for example after coming back from the back stack or after a restore, it adds a second text-live child fragment into list_home on top of the one the child fragment manager already keeps. The text-live fragment should be added only once, so the page shows a single live feed.

In onCreateView, MatchEventFragment takes its child fragment manager, creates a MatchfootballTxtLiveFragment, hands it the page's own arguments (detailID, type, dataMode) and adds it to list_home, every time. The child fragment manager outlives the view. When the view is rebuilt, or the fragment is restored, the manager already holds the earlier text-live fragment and reattaches it. A fresh add then stacks a duplicate in the same container. The event fragment is not at risk here, because it is created only on the first tab2 click.

The fix I plan is to guard the add with a check that the child fragment manager holds no fragments yet, and to extend the comment to say why. A check on mTxtFragment being null would be weaker. The field is probably reset when the fragment is recreated from saved state, even though the manager restores the child. On a reused view, mTxtFragment keeps its old value, since it is only assigned inside the guard. Other code that uses mTxtFragment after a restore still needs a look, because the field may be null then. A test should recreate or restore the page and assert that exactly one MatchfootballTxtLiveFragment sits in list_home.